The amber workbench block chooses its facing from the local client player when it is added to the world. It does not use the entity that actually placed it. On a dedicated server there is no client player, and in multiplayer the facing can follow the wrong person. Its right-click handler also runs on both the client and the server, so amber use and drops can be handled twice or fall out of sync. The block should face whoever placed it and should only change inventories and spawn items on the server.

Right now func_149726_b, the block-added hook, reads Minecraft.func_71410_x().field_71439_g and uses that player's field_70177_z to compute a quarter-turn index into metadata through func_72921_c. After that it schedules a tick with func_147464_a using func_149738_a's delay. This client singleton is the root problem. The server has no such player, so the rotation is probably skipped or breaks outright. On an integrated client it follows the local player and not the placer.

I plan to split the hook in two. func_149726_b keeps only the tick scheduling, with the same delay as before. The rotation moves into func_149689_a, the block-placed-by hook, which receives the placing EntityLivingBase and the ItemStack. This works because field_70177_z is defined on Entity, so the same MathHelper floor of yaw*4/360 + 0.5, masked with & 3, still compiles. The null checks on player and world stay, and a non-player placer still passes them because it arrives as a non-null EntityLivingBase. One consequence to accept: blocks placed by means other than an entity, such as world generation or commands, no longer get a facing and keep whatever metadata they already had. That also needs the EntityLivingBase import.

In the activation handler I add a !i.field_72995_K guard so that only the server checks for and consumes the amber item and spawns the drops. I still need to check what the handler returns on the client, since that decides whether the hand swings. Tests should cover a few things: facing matches the placer's yaw for several angles, including negative ones; the block still ticks after placement; and one click consumes exactly one amber and spawns drops only once.